The body-fat indicator resolvers still use the body module's own `Sex` enum from the data model. The profile's sex is now meant to come from the shared `app.common.Gender` type, so `profile.getSex()` and the male/female checks in the YMCA and Navy resolvers must work with that type. The formulas and their results must stay exactly the same.

Today the YMCA resolver reads `profile.getSex()` into a local of type `Sex`. It picks the constant -98.42 when that equals `Sex.MALE` and -76.76 for anything else, then computes the percentage from waist in inches and weight in pounds. The Navy resolver does the same kind of thing: it loads hips only for `Sex.FEMALE` and branches on `Sex.MALE` for the formula. The profile's sex is moving to the shared `app.common.Gender`, so these resolvers have to follow. The smallest correct change is to swap the import, the local's type and the enum constants for their `Gender` counterparts and leave the arithmetic alone. A mapping layer back to `Sex` would keep two parallel enums alive for no gain.

The behaviour hinges on `Gender` having `MALE` and `FEMALE` constants that mean the same as before. Any other value still falls into the female constant in YMCA and skips hips in Navy, which is the documented current behaviour. The `ProfileDb.getSex()` return type and any other users of `Sex` still need a look. A test should pin the YMCA male example from the comment, 15.5 % for a 34 in waist and 180 lb, plus one female case, so the constant choice is verified after the type change.